The HTTP clients take their Dns from kind 19 of f0_2, and that lookup currently returns every address the system resolver gives, IPv6 included. The other Dns of the same kind, in app.ReaderDelegate, keeps only IPv4 addresses, so the two behave differently. This one should also keep only IPv4 addresses, and it should fail clearly when a host has none, so both resolve hosts the same way.

Right now f0_2.lookup just hands the hostname to Dns.SYSTEM and returns whatever list comes back, mixed IPv4 and IPv6. The class comment says only that kind 19 looks a host up through the system resolver, while app.ReaderDelegate's kind 19 keeps only IPv4 addresses, so this lookup differs from it. I bring it in line by looping over the Dns.SYSTEM result and keeping only instances of Inet4Address in a new ArrayList. I could try to share code with ReaderDelegate, but this class already mixes in an unrelated OffsetMapping, so a small inline filter is the least intrusive choice. Whether the two should become one implementation still needs a look.

There is one edge case. A host that resolves only to IPv6 would leave an empty list, and OkHttp would then have nothing to connect to. So I throw UnknownHostException with the message "No IPv4 address found for " plus the hostname, which OkHttp already treats as a failed lookup. An UnknownHostException thrown by Dns.SYSTEM itself still passes through unchanged. I also update the class comment, add imports for Inet4Address and ArrayList, and keep the order of the results.

A test should check three things. A mixed result keeps only the IPv4 entries, in the original order. A result with only IPv6 addresses throws with that message. A result with only IPv4 addresses comes back whole.